The ImplantacaoIT integration test for the order-of-service REST endpoint only checks that an unknown id returns 404. Nothing confirms that an existing order is actually returned. The test should also cover a real order and check that its code comes back in the response.

Today the test method named restOrdemServicoNaoAchado only calls get("api/ordemServico/9999999") and asserts a 404. That covers the not-found path of the endpoint. A broken lookup or serialization of an existing record would go unnoticed, because nothing checks the success path.

I'll rename the method to reflect that it checks both cases. Before the 404 check, I'll insert a row into admfis.tb_ordemservico through the existing sql helper. It gets id 9001, multitenant 1, code '000-009001/2024', cadastro econômico 1, and enough type and status columns to satisfy the table. The test then calls api/ordemServico/9001 and asserts a 200 status. It also asserts that the body contains "codigo":"000-009001/2024", passing the body as the failure message so a mismatch is readable.

Checking one field as a substring keeps the test from breaking over field order or extra JSON properties. Inserting through SQL is more direct than going through the service layer. I still need to confirm that id 9001 and cadastro econômico 1 don't collide with data seeded elsewhere in this suite. The 9999999 not-found check stays as it is.